The league list adapter, which shows one row per fan, depends on helpers with unclear names. Its null checks call `i8.Intrinsics.e`, its avatar loader comes from `util`, and it calls the base adapter constructor with filler arguments (`null, 2, null`). Other adapters and the image-loading code are moving to the standard Kotlin runtime, Coil and plainer helper APIs. This adapter should follow, so the project builds against one consistent set of libraries and the code is readable.

`LeagueAdapter` extends `BaseQuickAdapter<FansBean, BaseViewHolder>` and passes `R.layout.item_league` plus `null, 2, null` to its superclass. I read those extra arguments as a default-parameter mask, but the name of the class that consumes them is unclear. `convert` checks the holder and item with `Intrinsics.e` from `i8`. It loads the avatar through `util.ImageLoader.load`, then chains `setText` calls for nickname, phone, level label, activity, time and the league and fan counts. The sibling files are moving the same way: `i8.l_2` and `i8.Intrinsics` become `kotlin.jvm.internal.Intrinsics`, and the `f.*` and `p.*` loader calls become Coil's `ImageLoader`, `ImageRequest.Builder` and `enqueue`. That leaves this adapter as one of the places still tied to the old names.

My plan is a like-for-like swap, not a redesign. `checkNotNullParameter` keeps the same "holder" and "item" messages. The plain `super(R.layout.item_league)` is the normal Java entry point and avoids hand-writing a default mask, so I use it in place of keeping the mask form. The avatar call keeps its shape, `load(ImageView, String)`, but moves to `app.core.ImageLoader`. I still need to confirm that class exists with that signature and loads the same way. I also need to check that the one-argument superclass constructor exists in the adapter library version we use.

The row bindings and the `tv_auth` branch logic stay as they are, so any risk is at compile time and in avatar loading. A test should bind a sample `FansBean` and check that the text fields are filled and the avatar load is called. It should also check that a null holder or item still throws with its parameter name.